Traffic totals come out wrong. Turning Wi-Fi off counts the Wi-Fi traffic twice in the total. Leaving roaming after a reboot can skew the roaming figure even when nothing was sent. Totals and roaming traffic should match what was actually used.

When Wi-Fi is disabled, the receiver folds traffic into totalTraffic by adding both the Wi-Fi span and the total span. That made the old expectation 100 + 4000 + 5000. But the total snapshot already includes the Wi-Fi traffic, so the Wi-Fi part is counted twice. The fix is to add only the total span, which gives 100 + 5000. I prefer this to subtracting Wi-Fi somewhere else, because the total counter is the single source of truth for the total.

The roaming edge case is a restart in the middle of roaming. The interface counters restart from zero, but the roaming baseline probably still holds pre-shutdown values. When roaming ends, the span would then be computed against a stale baseline and could come out negative or bogus. The shutdown path likely needs to fold and reset that baseline so the span after the restart is zero.

The tests should pin down a few things. A second roaming(false, false) must leave roamingTraffic at 1300. Roaming, then ACTION_SHUTDOWN, then zeroed counters, then leaving roaming must also keep it at 1300. Related fixes elsewhere cover the main screen's pie data building up across pause and resume, and the currency code for a locale without a country.